The WeChat-clean header item keeps the running total of selected bytes in a field called `startTime`. The name suggests a timestamp and misleads anyone who reads the header or the scan fragment. Rename it so it reflects the selected byte total, with no change in behaviour.

Right now `WxCleanHeaderItem` holds a `Long` named `startTime`. `updateHeaderText` passes it to `AppContext.formatFileSizeUnit` as a byte count. `WxCleanScanFragment` adds and subtracts selection deltas to it, formats it for the clean button, feeds it to `updateButtonState`, and hands it to `ScanCleanFragment.newInstance` as the cleaned size. Even the class comment and the fragment's field comment have to explain that `startTime` is really bytes, which shows the name is wrong. I am renaming the property to `selectedSize` rather than adding a separate field alongside it. A rename keeps one source of truth and needs no logic changes.

Because of `@JvmField`, the Java callers access the field directly. Every `header.startTime` reference in the fragment therefore has to change, including `addSize` and `onCleanClicked`. Both doc comments should change too. Other files may also touch the field and still need a search. Tests should confirm that the header text, the button label and the enabled state still follow the total the same way as before.